Several personal-centre screens only pretend to work. In Settings, "clear cache" shows "缓存已清空" but leaves the cached files on disk. The call button does nothing until some other screen has fetched the service number. The update check answers "已是最新版本" to any reply, even when the server offers a newer version. In the More screen, a logged-in user still sees the login prompt instead of their name and picture. Each of these should behave as it claims to, and the personal-jobs tests should prove it against the server.

Today SetActivity.clearCache only raises a toast. phone returns silently when Constant.tel is empty, so the number is never asked for from this screen. onFinish treats any non-empty "version" reply as up to date. UserMoreActivity calls isLogin(isLogion) but never fills the header with the stored user. Each symptom comes from a missing step, not a wrong calculation. Clearing needs a call to IApplication.clearAppCache. phone needs to request the number through HttpFactory.getTel, tagged "tel" so the existing onFinish branch picks it up. The version branch needs to parse the reply and compare "versionan" with ToolUtils.getAppVersion. For the comparison I follow UserMoreActivity and use plain string equality rather than a numeric version compare. That keeps the two screens consistent, though any difference, including a server version older than the app, will offer an update. The offer dialog opens "apkurl" with ACTION_VIEW. If the reply does not parse, I only log it.

Across the other changed files, LoginActivity gets forgetPasswordByPhone, which starts RegisterPhoneActivity in type "2" mode. AccountJobsTest switches to that entry point instead of building the activity by hand. UserMoreActivity hides login_lin when logged in and shows the stored username and logo.

These tests are mine to extend. For the More screen, I assert the header shows "lisi" and that login_lin is GONE. For Settings, I write a 5000-byte page.bin into the cache dir and clear it. Then I assert the toast and that the file no longer exists, since the toast alone proved nothing before. For the call, I null Constant.tel, press phone, and idle until the number arrives. The latest dialog should read "是否拨打:400-800-1234", and its positive button should start ACTION_CALL to tel:400-800-1234. I reset Constant.tel first so the test covers the fetch path and does not pass on state left over from another test.

For updates, I keep the existing check that the matching version still toasts "已是最新版本". Then I set the package's versionName to "0.9" through the shadow package manager and call update again. Because the call dialog is still the latest one, I wait until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog rather than just a non-null one. The offer should read "新版本:v1.0是否更新?", and its positive button should start a VIEW of the download apk URL. After each click I idle the main looper so the started intent is recorded. The test needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog.